The dashboard action handlers reach the dashboard by calling a dashboard accessor directly on the report design handle. That couples them to a dashboard-aware design handle. The handlers should work against the plain model handle and still find the same dashboard, tabs and gadgets.

Today `doExecute` in the change-to-free-form handler gets its dashboard from `context.getReportDesignHandle().getDashboard()`. It then reads the "Id" parameter to find the tab that it converts later. The same chained call appears in the set-active-tab, copy-tab, float-gadget, reorder-tab, resize-tab, gadget-options, embedded-gadget and title-bar handlers. The embedded-gadget handler also makes it on shared-gadget design handles. The title-bar handler likewise calls `newGadgetCaption` on the element factory. These dashboard operations are probably moving off the core model types, so every such call has to go through an external accessor instead.

I am adding a static `ReportDesignHandleEx.getDashboard(handle)` and passing it the context's handle. A cast to a richer handle subclass would break whenever the context returns a plain handle, so I avoid it. Nothing in this handler changes except where the dashboard comes from. The helper must return exactly what the old call returned, including when the design has no dashboard. A test should check that the handler converts the same tab as before for a given "Id".